DatesFragment no longer compiles against the current shared APIs. The next-date component on the resolved SnsLive instance, the paged-list adapter and the mini-profile manager all expose different members now. The fragment also needs to be usable outside its own module, so it can't stay internal. Update it so the dates screen builds and behaves exactly as before.

Today DatesFragment is declared internal. It injects itself through a nextDateComponent() call on the resolved SnsLive and pushes each paged list into its adapter through a method named b. To open a user's mini profile it calls createMiniProfile(...) and then show(activity). Those members have moved on. The component is now reached as a property, nextDateComponent, which StreamerNextDateFilterDialogFragment also moves to. The adapter's list method is submitList. The profile launcher now uses prepareLaunch(...) followed by onActivityReady(activity), the same pair BattlesChallengesFragment switches to. I keep the argument list to showMiniProfile unchanged, so the flags passed stay identical. I also keep the injection in onAttach, since the view and view model rely on the injected fields.

I'm dropping the internal modifier so callers in other modules can reference the class. Probably some callers still use the old names and need a look. A test should confirm that injection still happens in onAttach, that paged lists reach the adapter, and that tapping a user opens the mini profile for that networkUserId.